In the contract trading screen, the cached mark price for the current contract only refreshes from market updates while the marked-price label is present. When that view is null, the value goes stale, so anything else relying on it uses outdated prices. It should track every valid market tick.

In the socket handler, when the pair equals "MARKET_" plus the stored contract, the code checks that bean.getCurrent() is non-empty and updates tvContractValue. Separately, it assigns mark_price from bean.getCurrent() only inside the tv_marked_price != null block, which also updates the label and works out the distance from mark price to lp. So the field's freshness depends on a UI view existing, and that is wrong: mark_price is state that other logic probably reads, not just display text. Also, because that block never checks for emptiness, an empty current value can overwrite a good price.

I'll move the assignment into the non-empty check, next to the tvContractValue update. The field then updates whenever a valid price arrives, whether or not the view exists, and empty values no longer clobber it. The tv_marked_price block keeps formatting and the null-guarded percentage logic, reading the field instead. A test should pin down two things. First, mark_price updates when tv_marked_price is null. Second, an empty current leaves the previous mark_price untouched.